The wait screen that polls for device approval misbehaves in three ways. Device names with spaces or symbols produce a broken approval URL. Pressing "check status" again while a check is still running lets the older check report as well, so outdated results can appear. The HTTP client used for the post-approval request is never shut down, so its connections leak. Only the newest check should report, any device name should work, and connections should be released.

Right now the approval check builds its URL by appending the raw deviceName after deviceId. Any space, slash or other reserved character corrupts the path or makes the URL invalid, so I'll pass the name through Uri.encode. The same thing probably happens in the sync service's schedule query. The polling loop sends its status Message to the handler no matter what. When a newer check takes over from an older one, the older thread still posts its result. My understanding is that starting a new check interrupts the previous thread, though I still need to confirm that in the button code. So before sendMessage I'll check Thread.currentThread().isInterrupted() and only report from a thread that hasn't been interrupted. That is simpler than tracking check IDs.

The other background task creates an httpclient, executes the request and logs the status, but never releases the connection manager. I'll call getConnectionManager().shutdown() after logging. This matches the settings, login and sync code. A test should check three things: a device name with spaces yields a valid encoded path, two quick check presses deliver exactly one status message, and the client is shut down after a request succeeds.